The budget detail screen's view binding uses generic field names like titleText, avatar, panel, group, toggle, iconEnd and primaryText. They say nothing about what each view does. Anyone reading the activity, the back-press handling or the tests has to guess that titleText is the save button and avatar is the delete button. The views should be named for their role so that code and tests read clearly and are harder to wire to the wrong view.

Right now DetailBudgetBinding exposes fields whose names hide their purpose. titleText is the save button. ScreenBackPressCallback checks its visibility as the sign of pending edits, and the tests click it to save. avatar is the delete button. panel and group are the period and category pickers. toggle is the repeat switch, and primaryText, secondaryText and tertiaryText hold the period label, the date range and the category label. Every reader has to translate these names. In the tests in this file, that means clicking titleText and checking its visibility when what they really exercise is saving.

I'll rename the fields for their role: btnBack, btnTime, btnDelete, btnSave, btnSwitch, btnCategory, imgTransaction, tvTime, tvDateRange and tvTransaction. I'm renaming rather than adding alias accessors or comments, because aliases leave two names for one view, and comments don't help at call sites. The binding constructor keeps the same parameter order and types. Only the names change, so each view stays in the same position. Every user has to follow: DetailBudgetActivity's history-disabling and click-listener wiring, DetailBudgetPeriodSelectedAction, ScreenBackPressCallback's save-visibility check, and probably the layout IDs and any other files that touch these fields, which still need a look.

The tests here should keep their meaning under the new names. The save button starts GONE, becomes VISIBLE after the amount is typed, and saves on click so that the activity finishes and the new amount persists. The delete button opens the DeleteFragment confirmation dialog. Nothing in the assertions changes, so any test failure would point at a wiring mistake in the rename.